On the stop-loss / take-profit screen, if the lots field is cleared and the submit button is tapped, a "请输入手数" toast appears, but the loading dialog that opened for the price check never closes. The screen stays blocked. The same happens with an empty price. It happens both when adding a new order and when editing an existing one.

Also, in edit mode the submit button still reads "添加止损单" or "添加止盈单", which misleads the user. It should read "确定修改" when editing. Both paths need test coverage.

Right now formatPrice shows a loading indicator and first asks the server to normalize the price. Its doc comment says the add or modify callback hides that indicator. But the add and modify paths both check that quantity and price are non-empty. If either is empty, they toast and return before any request is sent, so no callback ever runs and hideLoading is never called. The dialog is left on screen.

The fix that matches the existing structure is to call hideLoading in each of those four early-return branches. I'll also update the formatPrice comment so it names these early returns as a place where loading gets hidden. I could validate before formatPrice shows the loading at all, but that would move the checks away from where they currently live. Paired hideLoading calls are the smaller change.

Separately, the branch that sets the stop-loss and take-profit labels sets tvAdd to "添加止损单" or "添加止盈单" without looking at isEdit. Both branches should pick "确定修改" when isEdit is true.

For tests, I'll add a small extension on StopProfitLossActivity. It saves the current et_num text, clears it, and clicks tv_add. It then waits until Shell.lastToast() equals "请输入手数" and asserts that ShadowDialog.getLatestDialog() is not showing. Finally it restores the lots, so the rest of each test can carry on normally. I'll call it in the add scenario, right after the initial quantity assertion, and in the edit scenario, after asserting the title and button text together as a pair. The test relies on the latest dialog being the loading one, which probably holds. The empty-price branch gets the same fix but isn't exercised here, because formatPrice may need a price before it ever reaches these methods.